The command-building classes each name their outgoing byte array differently: the packet builder calls it `buffer`, the frame command calls it `frame`. Their write helpers also go by assorted names. Callers such as the Wile config handler and the IoT device callback therefore reach into differently named fields and methods for the same idea. I want one consistent vocabulary across the builders and their callers, with `toBytes()` as the way to get the bytes, so the protocol code reads the same everywhere. The bytes sent on the wire must not change at all.

Today `PacketBuilder.encodeFrame` allocates `this.buffer` at 11 plus the data length. It puts the three flags in bytes 0 to 2 and the address in bytes 7 and 8. It writes the data length in byte 10 and copies the data from index 11 onward. `setAddressBytes` and `setAddress` both write bytes 3 and 4, so whichever runs last wins. `toBytes` writes the command into byte 9 and returns the array. `FrameCommand` does the same kind of job with a five-byte `this.frame`. The two builders share `CommandBuffer`, yet the array has a different name in each. Callers read `.frame` directly and use names like `putData`, `putKey`, `beginFrame` and `build`.

I'll give the array one name, `payload`, in every builder. The write helpers get matching `write…` names, and `toBytes()` replaces `build()` at the call sites. I could add accessors or alias fields instead, but then two names would live side by side, which is the problem I'm removing. A straight rename keeps the logic intact. The array's declaration probably needs to move into, or be renamed in, `CommandBuffer`; I need to check where it lives now. Every caller has to follow: the handler's `writeBytes(...payload)` calls, the lock and builder renamed to `sendLock` and `commandBuilder`, and the IoT callback's chained calls. Other files likely touch these names too, so I'll search the whole project.

Nothing in the logic should move. The ordering rule still holds: `markAsResponse` must run before `toBytes`, because byte 9 is written only there. A test should build packets before and after the rename and compare them byte for byte. It should pin the frame length, byte 10 holding the data length, bytes 5 and 6 staying zero, the last-writer-wins rule for bytes 3 and 4, and `FrameCommand` keeping its five bytes with params in bytes 3 and 4.